The Bluetooth permission checks in NetworkMethodHandler rely on bare magic numbers: 31 for the API level and 0 for a granted permission. Readers have to know or look up what these mean, and a comment is needed just to explain the version cutoff. Replace them with the named Android constants so the intent is obvious at a glance. Behavior must not change.

Today both the "ensureBluetoothPermission" and "hasBluetoothPermission" branches compare Build.VERSION.SDK_INT against the literal 31 and compare the result of ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT against the literal 0. Those values are Android 12 (Build.VERSION_CODES.S) and PackageManager.PERMISSION_GRANTED. The code works, but the meaning lives only in a comment above the first check. I'm doing the same cleanup in KeepScreenOnRunnable, where 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so these two files should follow the same approach.

I'll swap each literal for its named constant and import android.content.pm.PackageManager. Build is already imported. These are compile-time constants with the same values, so the comparisons stay exactly as they are. SDK_INT below S still short-circuits to true, and in the ensureBluetoothPermission branch anything other than a granted result still falls through to the pending-result and request logic. I considered a shared helper for the duplicated condition, but I'm keeping the edit to readability only. Nothing else needs to change, and no new test is required. A check that both method calls return true below API 31 and reflect the grant state from 31 up would confirm that behavior is unchanged.